The chat list row no longer builds against the updated shared UI and state layer. Chat item state is now read through plain properties, and the avatar, icon tokens, localized strings, role checks and markdown parsing all have new interfaces. The row must compile and render as before. The VIP support name stays localized, and the coin badge still appears only for allowed roles with a positive amount. Read and unread ticks stay in place. For incoming chats, the trailing badge should now show the unread count. Until this is done, the chat list cannot be built or shipped.

ChatListItem still talks to the old API surface. It reads ChatItemUiState through getters such as isVipSupport(), getAvatar(), getCoinAmount(), getLastMessageType() and getTimestamp(). It resolves the VIP support name through MessageResolver and PluralStrings, gates coins with AccountRole.canViewCoins, and builds icons with IconUiState.IconSource. It also parses markdown with a free parseMarkdown function. Those entry points have moved, so the file has to follow them, and other screens are being moved to the same conventions. For example, the explore screens switch to stringResource with Res.string and to ofResource. I want the row's layout and visibility rules to stay exactly as they are and only change how it reaches its data and widgets.

Most of the work is mechanical. Getters become properties: isVipSupport, isOnline, avatar, name, coinAmount, lastMessageType, timestamp, lastMessageIcon, isSupportUser and lastMessage. Avatar's parameters are renamed: imageUrl becomes imageModel, imageSize becomes cdnResizeOptions, and isLarge becomes forceOnline. isSupport now feeds forceOnline. Icon tokens become IconUiState.IconToken.DrawableToken(Res.drawable.ic_point) and VectorToken, and the tick vectors come straight from IconSet.UnreadList and IconSet.ReadIcon. The VIP name becomes stringResource(Res.string.vip_support_chat_name), which needs the compose resources import. I use the resource system directly because the other screens in this migration are adopting it too, rather than keeping a resolver wrapper alive for one call site.

A few spots are more than renames. VipSupportAvatar no longer takes online and showStatus. It takes isVip, and I pass uiState.isOnline into it. That mapping is odd, and whether it really should be isVipSupport, which is always true in that branch, still needs a look. The coin gate becomes AccountRole.hasPermission(LocalAccountRole.current, Permission.EarnPoints). I should confirm that this permission covers the same roles canViewCoins did, or the badge will appear or disappear for the wrong users.

The last-message types have also been reshaped. ReadStatus.DefaultIcon is now ReadStatus.Unread. The old Labeled subtype with its label and LabelBadge is replaced by the Incoming subtype's unreadCount, shown in UnreadCountBadge. The safe casts keep the existing behavior for other types: a non-ReadStatus type draws no tick, and a non-Incoming type or a null unreadCount draws no badge. MarkdownNode's subtypes are now Regular and Link, with text and title properties, and parsing goes through MarkdownNode.parse. The when over nodes needs to stay exhaustive. If MarkdownNode gains another subtype, this will fail to compile, which is what I want.

Edge cases mostly carry over. coinAmount > 0 still hides the whole badge row, including its leading spacer, for zero or negative values. remember(nodes) only skips the join when the parsed list compares equal across recompositions. Parsing still runs on every recomposition, as the comment notes. With the new parse, that probably depends on the nodes being value types, so I should check that. The text column's weight and the name's ellipsis ordering are untouched.

A test should cover several things. The VIP support chat should show the localized support name regardless of the name in state. Coins should show only with EarnPoints permission and a positive amount. Unread and Read should each draw their tick, and other types draw none. An Incoming item with an unreadCount should render the count badge, and one without it should render none. Support users' markdown links should flatten to their titles.